The later-bookings screen uses names that no longer fit what they hold. Its list view is still called `newBookingListVIew`, a misspelled leftover from the new-bookings screen. The reject and detail click callbacks name their argument `pnrNo`, but the value is a row position that gets parsed as an integer, not a PNR. This makes the code misleading to read and easy to misuse. The names should describe the actual data, with no change in behaviour.

In `LaterBookingPage`, the fragment gets its `ListView` from `R.id.listView` and stores it in a field named `newBookingListVIew`. The same name appears in the other booking fragments, so it was probably carried over between screens and is misspelled as well. The anonymous `LaterBookingAdapter` overrides `RejectClick` and `DetailClick`, each taking a `String pnrNo`. Both bodies call `Integer.parseInt` on that argument and use the result to index `bookingList`, then read `"PNR"` from the row. So the argument is a list position, and the real PNR is looked up from it. The current name invites someone to pass or treat an actual PNR string there, and that would throw `NumberFormatException` or return the wrong row.

I am only renaming. I could wrap the lookup in a helper or switch the callback to an `int`, but that would change the adapter's abstract signature. That is a larger change than these misleading names call for. The field becomes `laterBookingListView` and the parameters become `position`. Parameter names are not part of a Java override's signature, so the adapter's abstract declarations still compile. They should probably get the same rename for consistency, and that still needs a look.

The same cleanup fits the sibling screens. `CurrentBookingPage` and `OldBookingPage` get screen-specific list view names, and `OldBookingAdapter.onNameClick` names its argument `position`. There is no behaviour to test beyond checking that the project builds and that reject and detail still pick the PNR of the tapped row.